The protobuf message classes the app uses are spread across several generated outer classes. Room-related messages live under `Room`, and playbook-version checks live under `GameProto`. These messages are now generated under a single outer class, `DetectiveMessages`, so the old references no longer resolve. The wait-room contract and the code that builds or consumes these requests should refer to the messages through that class, so the project compiles again and room, clue and playbook messages are reached through one place.

The wait-room contract types its view and presenter methods against `Room` messages. `showRoomEvent` takes a `Room.UpgradePlaybookRequest`. `updatePlayerList` and `renderPlayerLists` take lists of `Room.Item`. `showForcePlayerToWait` takes a `Room.ForcePlayerToWaitingZoneRequest`. Since the messages are now generated under `DetectiveMessages`, these signatures and the single import have to switch to it. The message names themselves (`Item`, `UpgradePlaybookRequest`, `ForcePlayerToWaitingZoneRequest`) stay the same. Only the outer class changes, so the change is purely about references and the behaviour is unchanged.

I could add a typealias to keep the `Room` name alive. I'd rather not, because a split vocabulary would linger and hide the move. Every implementer has to switch in the same step, or overrides stop matching the interface. That includes `WaitRoomActivity`, and the same step also covers `WaitRoomViewListener`, `SinglePackageTabAdapter`, `UserPackageFragment` and `EditRoomDialog`. It also covers `WaitRoomActivity`'s `GameProto.CheckPlaybookVersionRequest` and `CheckPlaybookVersionResponse` imports, and the other request builders such as `SwapCharacterReq`, `GetCluesRequest` and `UpdateRoomSettingRequest`. Any leftover `Room` or `GameProto` import in other files still needs a project-wide search. A test doesn't need to assert much beyond compilation, but a builder round-trip for one message would confirm that the field setters such as `setKey` and `setTargetUserId` still exist on the new class.